Opening group search from the group selector changes the fragment's own arguments, so they carry extras meant only for the search screen. Also, clearing the search text empties the results, but a search still runs. The fragment's arguments should stay as they were, and clearing should stop there.

When the user opens search, the fragment takes getArguments() and adds extras to that bundle before putting it on the Intent for GroupSelectorSearchActivity. Because getArguments() returns the fragment's live Bundle, those puts go into the fragment's own arguments. They remain after search closes and are probably saved with the fragment's state. I could keep separate copies of the extras, but copying the bundle with new Bundle(getArguments()) when it is non-null is the smallest fix. The existing fallback to an empty Bundle still covers the null case.

In the search handler, the branch that clears displayedGroups, calls notifyDataSetChanged, and sets searching to false then falls through into the code that gets the application context and goes on with the search. That work is useless and could fill the list again after it was cleared, so that branch needs to return right away. Tests should check that the fragment's arguments are unchanged after search is launched, and that clearing the query leaves an empty list with searching set to false.